The health home screen still calls presenter methods by their old names: loading encyclopedias, the daily section, the config, news, user info, the refresh-time section reload and load-more for goods. The presenter's names have moved to a consistent "load…" scheme, so the screen no longer matches it and probably does not build. The screen should call the current presenter methods so that first load, pull-to-refresh and load-more behave as they did before.

Right now `initData` calls `loadHealthEncyclopedias`, `loadEveryDayNoLay`, `loadConfig("healthy_config")`, `refreshHealthGoods` and `loadHealthNewList`. The user-info click path calls `requestUserInfo`. Pull-to-refresh calls `refreshHealthGoods`, `refreshHealthSections` and `loadConfig`, and load-more calls `loadMoreHealthGoods`. The presenter now probably exposes these as `loadHealthEncyclopediasList`, `loadHomeCategory`, `loadDict`, `loadHealthNews`, `loadUserInfo`, `loadHealthBanners` and `loadHealthGoods`, while keeping `refreshHealthGoods`. I am only swapping call sites and keep the order, the "healthy_config" key and the listener structure the same. I am not adding wrappers on the presenter that keep the old names alive, because that would leave two names for every request.

Some mappings are not just renames, and each still needs a look in the presenter. I need to confirm that `loadHealthGoods` pages forward from the current page and does not reset it, because load-more depends on that while `refreshHealthGoods` does the reset. I also need to confirm that `loadHealthBanners` covers everything `refreshHealthSections` used to reload on pull-to-refresh, and that `loadHomeCategory` is the old every-day section under its new name. A test should check three things. First, the initial load fires each request once. Second, pull-to-refresh reloads goods from page one along with the banners and the dictionary. Third, load-more appends the next page of goods and does not replace the list.